In the presenters, the success callbacks name their BaseBean<String> parameter "requestList" even though it carries one encrypted response, not a list. Other callbacks use a different name for the same thing. Rename it to match throughout, so readers stop misreading the parameter. Behaviour must stay exactly the same.

Right now getOInfoList's OnRequestCallback.onSuccess takes a BaseBean<String> called requestList. It closes the refresh or load-more indicator depending on getPageNum() being 0, calls nextPage(), and decodes that bean with AESUseUtil.AESToJsonList into a List of Up3002A. Calling the bean a list is misleading, because it is the raw response wrapper and the list only exists after decoding. The same misname appears in the other presenters' getOInfoList, getOrderList, subOrder, getQhOrder and closeQhOrder callbacks. So I'm renaming it to tBaseBean everywhere, which probably matches the parameter name in BaseModel's callback interface, though I should check that.

This is purely a local rename inside each anonymous callback. It has to cover both the signature and the single use in the AESToJsonList or AESToJson call. The order of the page-0 check before nextPage() and the fewer-than-20 end-of-data test stay untouched. No test should change behaviour. Compiling, plus the existing paging checks passing unchanged, is enough.